The check-status list crashes when an item's estimated or used volume (amount or complete_amount) is empty, missing, or not a number. In that case the row should show "--" for the volume instead of crashing. Valid numbers should keep displaying exactly as they do today, for example "12" as "12.0".

Right now the adapter's bind code calls Float.parseFloat directly on item.getAmount() and item.getComplete_amount(). Any null value throws a NullPointerException, and any empty or non-numeric string throws a NumberFormatException. The exception is uncaught inside the bind, so one bad record probably brings down the whole screen. The comment there even admits the string must be numeric. The price field already falls back to "--" when it is unusable, so the volume fields should follow the same convention.

I'll add one small static helper that parses the string, turns the float back into a String with String.valueOf, and returns "--" when NumberFormatException or NullPointerException is thrown. Both fields then use it. This keeps the Java float formatting, so "12" still shows as "12.0" and "7.5" as "7.5". I need to update the comment to match the new behavior. Tests should check that null, "", and "abc" give "--", and that "12" gives "12.0".